WorkCenterAdapter shares one item-click listener across every instance, so when two work-center lists are alive, setting a listener on one adapter silently redirects taps in the other. Each adapter should deliver content-row clicks only to the listener set on that adapter.

Right now clickListener is a static field, and the doc comment says so outright: setting it on any adapter replaces it for all content rows. ContentViewHolder is a static nested class that implements View.OnClickListener. Its click handling probably reads that static field, which is the only way a static holder can reach the listener. So the bug comes from the static field, and the static holder is what keeps it that way.

The fix is to make clickListener an instance field and turn ContentViewHolder into an inner class, so its onClick reads the enclosing adapter's listener. I prefer this to passing the listener into the holder's constructor because it keeps the existing holder body untouched, and it also picks up a listener that is set after holders are bound. One cost is that each holder now keeps a reference to its adapter, which is acceptable here. I still need to check whether any code outside the class creates ContentViewHolder or calls a static setter, since those calls would break. A test should give two adapters different listeners and confirm that a click in one never reaches the other's listener.